The radar screen's time labels (the badge over the map, the per-moment labels along the timeline, and the seek bar's time zone) take the location's time zone from an elevation value, not from its time zone offset. They should show times in the location's own time zone. Otherwise radar frames for a location in another zone are labelled with the wrong hour. The same mix-up exists in other time calculations across the app.

In this fragment, showTimeAt, the runnable that builds the timeline labels, and initRadarViews all pass radarHelper.location.getMainInfo().getElevation() wherever a time zone is expected: to Clock.applyTimeZone and to TimeLineSeekBar.setTimeZone. By its name that accessor gives the location's elevation, not its offset from GMT. So either the labels are shifted by a meaningless amount, or the accessor is misnamed and anyone reading the code is misled. Probably both situations lead to the same change. The time conversions should read getTimeZoneOffset() from the same location info object. I keep the formatting and the "LIVE" substitution exactly as they are, so only the zone value changes. I don't add a local conversion inside the fragment, because Clock and the seek bar already expect an offset. Feeding them the right value is the smallest fix that keeps all three radar call sites consistent.

The same pattern appears elsewhere, and those sites have to switch in step or the app will disagree with itself. They are the report sender, the forecast time bar, rain notification scheduling and day checks, MomentDay's day ranges (which multiply the value by 3600000 and so treat it as hours), the forecast panel, and the widget. Anything else that calls getElevation() for time purposes still needs a look. A test should use a location whose offset differs from the device zone and differs from its elevation. It should assert that the radar badge, the timeline labels and the seek bar zone all reflect that offset.